Getting a phrase right currently raises the skill level of every row that lists that phrase as any option, including rows where it is only a wrong choice. Those distractor rows should keep their own level. Only rows where the phrase is the question or the correct answer should share the new value, so progress reflects what was actually learned.

The increase method reads the skill from the row with the given id. It then runs four separate updates: one where KEY_QUES equals the escaped text, and one each where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. Because the option updates do not look at which option is correct, any row that offers the phrase as a wrong answer picks up the raised level. That is the cause. I want each option update to also require that the answer column equals that same option column, so it only hits rows where the phrase is the right answer. A single update on the answer column would be close, but keeping the three option updates follows the existing structure, and each lesson helper gets the same edit. The column name answer is written literally, so I still need to check that it matches the real answer column in every table. I also need to check whether decreaseSkillLevel follows the same pattern.

Quote escaping stays the same. The comment above the updates needs to say "question or answer" instead of "any option". A test should cover three rows for one phrase: a question row and a row with the phrase as the correct answer both get the new value, while a row that only offers it as a distractor keeps its old level. Another case should use a phrase with an apostrophe.